When a player presses Back on the login dialog, the game never finds out. The dialog closes, but the game gets no cancel callback and keeps waiting for a login that is not coming. A Back press should report a cancellation to the game through its SDK callback, just as a successful login does.

Today A8SDK registers an AccountBroadcastReceiver with LocalBroadcastManager for a single action, "com.sollarix.account.login". onReceive assumes every broadcast is a login. It reads uid, uName and token from the extras and passes them on through mCallback. The dialog activity is about to gain a Back-press handler that stops the auto-login timer and sends a local broadcast with "com.sollarix.account.cancel". The SDK side must subscribe to that action and turn it into mCallback.onCancel(). I can add the second action to the existing IntentFilter and branch on intent.getAction() at the top of onReceive, so one registration and one unregistration still cover both. A separate receiver would work too, but it would mean more lifecycle handling for no gain.

The cancel branch has to return early. Otherwise it falls through to the login path with null extras and might report a bogus login. I also need to check that the callback interface actually declares onCancel. The test should press Back on the dialog, expect "onCancel" in the log and the activity finishing, and confirm that the auto-login does not fire afterwards.